Child-view lookups in our view code go through several different helpers: a local ViewBindings in `bindings` and one in `app.utils`, plus an oddly named one elsewhere. These should all use the standard AndroidX ViewBindings. The aim is one consistent API and less private utility code to maintain.

In ListFilterOptionDialogAdapter the radio button is found by calling findChildViewById on the ViewBindings from the `bindings` package. That helper takes the id first and the root view second. The result is cast to RadioButton? and, if it is null, we throw a NullPointerException naming the missing resource. PostingImageFragment and PostingMapFragment do the same through `app.utils.ViewBindings`, and DrawLocationFragment goes through an unclear `i_2.l`, all with id-first ordering. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So changing the import is not enough: every call site also needs its arguments swapped.

This matters most where ids are plain integer literals, as in PostingImageFragment and DrawLocationFragment. There the compiler will catch a missed swap, because an integer would not be accepted as a View, but the order has to be checked call by call. The fail-fast message must stay the same. Once every caller has moved over, the old helpers probably become unused and can be checked for deletion. A test should inflate each layout, confirm the child views resolve, and confirm that a missing id still produces the resource-name message.